The leasing tab's screen contents now carry more than the leasing data, including whether the top bar is shown, and the tab's view model no longer builds them correctly. After a successful load, the tab should show its leasing data with the top bar always visible, as before.

Today `LeasingTabViewModel`, on a successful load, moves to `ScreenState.ScreenStateWithContents.Updated` with `LeasingTabScreenContents(leasing)`. The contents type has grown a wider constructor, probably a shape shared with the other tab and web screens, so the one-argument call no longer fits. The communication tab is being moved the same way: empty (null or false) values for the fields it doesn't use, and `TopBarVisibility.ALWAYS`. I'll follow that pattern. I'll pass `leasing` in its slot, null or false in the others, and `TopBarVisibility.ALWAYS` last, so the leasing tab keeps a visible top bar. The failure branch of the fold stays as it is.

Adding default values to the contents class would make the call shorter. I'd rather be explicit and match the sibling tabs. The catch is that positional nulls and falses are easy to put in the wrong order. I still need to check the parameter order against the class, in particular that `leasing` sits fifth. A test should load the tab successfully and check three things: the state is Updated, the contents hold exactly that leasing, and the top bar visibility is ALWAYS.